The discount offer helper does not build. It uses a config parser that no longer exists. It also writes state under names that the offer screen and its click listeners do not read: the terms link, the current offer, the screen listener, and each offer's discounted products. Because of this the discount offer cannot be set up or shown. I want the helper to compile and to share one set of state with the screen. The restore, link and product-detail callbacks should then see what the helper stored. A config that fails to parse should be logged locally, not reported.

Right now ItcHelper parses the remote endpoint with ConfigParser.parse. It reports a JSONException through ErrorReporter and then returns. After that it fills the shared state: ItcState.termsUrl at initialize, ItcState.currentItcOffer once an offer is found, and ItcState.screenListener before it creates the screen, clearing that listener in onProductPurchased. Purchase logging walks offer.discountProducts. It also constructs a DebugLog while importing ConfigParser and not DebugLog.

The cause is a naming mismatch. The shared state has termsOfUseUrl, offer and listener. Each offer exposes its discounted products as products. Parsing now lives on ItcConfig itself. ItcDiscountOfferScreen, ActionClickListener and ProductDetailsCallback already read ItcState.offer, ItcState.listener and offer.products. So the helper is the one place that disagrees.

I could rename the state fields to match the helper instead, but that means touching the screen and several listeners that already agree with each other. The smaller and more consistent fix is to point the helper at the existing names and call ItcConfig.parse. I'll swap the stale ConfigParser import for DebugLog. For the parse failure I'll log through Alog with the tag "ItcHelper" and keep the early return. A bad remote config is expected input rather than a crash worth reporting, and a disabled config already parses to an empty offer list. ErrorReporter may still be used elsewhere in the helper, so its import probably stays; that needs a look before I drop it.

The ordering in onProductPurchased matters. The listener must still be cleared before the screen is dismissed, so closing callbacks don't reach the caller. The purchase loop should still skip offers with empty products and log at most once, for the first matching offer. Tests should pin these down:
- after initialize, termsOfUseUrl and privacyPolicyUrl hold the app's links;
- showing the offer sets ItcState.offer and ItcState.listener;
- onProductPurchased leaves the listener null;
- ITC_discount_purchased fires once for a discount product id and never for other ids;
- malformed JSON leaves ItcState.itcConfig unset.